In MasterJobFinder, the loop over model objects names its local variable candidateTawjProcess. The "Tawj" part is unclear and means nothing to readers. The variable should get a plain, descriptive name so the code reads clearly, with no change in what it does.

The loop walks modelObjects by index and casts each entry to EObject. When the object is a ProcessTypeImpl, it wraps it in a ProcessTypeWrapper and then iterates the wrapper's nodes. The local holding each entry is called candidateTawjProcess. The "Tawj" infix is unclear and describes nothing about the value, which is simply a candidate process. I'll rename it to candidateProcess, matching the ProcessTypeImpl check and the ProcessTypeWrapper it feeds.

The variable is local to the loop body and used in three places: its declaration, the instanceof check and the cast. All three need the new name, and nothing outside the loop can refer to it. The instanceof test, the cast and the wrapper construction keep exactly the same logic, so behaviour doesn't change. No new test is needed. Compiling the class and running any existing tests for MasterJobFinder is enough to confirm nothing moved.